In the team calendar, when loading a newly chosen season fails and the user then picks a tournament, the screen shows the previous season's matches instead of the error. The failed season should keep showing the calendar error. Slow responses for a season the user has already left should also not overwrite the current one.

Right now the loading function calls repository.getCalendar and, on success, stores the result in season, picks the tournament and calls show(). On failure it logs the error, clears shown and sets ErrorOccured with "calendar_error". It never touches season, so the previous season's matches are still cached. Choosing a tournament then probably re-renders from that stale season, and the error disappears behind last season's data. A second problem: nothing ties a callback to the request that made it. If an earlier request finishes late, its result, whether success or error, overwrites the state for the season the user picked afterwards.

I plan to clear season in the error path and add a request counter, calendarRequest. Each load increments it and captures the value. Both callbacks return early when their captured value is no longer current. Disposing the earlier subscription would also work, but the counter is simpler and covers both paths. The test should load one season, make the next season's load fail, select a tournament, and check that the state is still ErrorOccured with "calendar_error".